The streamer settings view model's merge-battle-chat subject currently comes from a strange, unclear factory given a string argument, and it uses a Subject type that is not RxJava's. It should be a normal RxJava subject, so that the class compiles and callers can subscribe to merge-battle-chat events reliably.

Right now mergeBattleChatSubject is declared with a Subject imported from au, and it is built by calling CollectionCapacity.createSubject with the literal text "create<Boolean>()". That looks like a call was pasted in as a string, not written as code. The names au.Subject and unnamed.CollectionCapacity are unclear, and nothing in the shown lines says what the factory returns. Also, the rest of the class works with io.reactivex.Observable, so a subject from some other library probably won't work with it.

The simplest fix is to declare the field as io.reactivex.subjects.Subject<Boolean> and initialise it with PublishSubject.create<Boolean>(). A PublishSubject only emits to current subscribers and replays nothing. That seems right for a hot input stream, because the replaying described in the comment is done further down with replay(1).refCount(). I would not choose BehaviorSubject, since it replays the latest value to new subscribers, which nobody asked for. Both odd imports go away. A test should check that values pushed into mergeBattleChatSubject reach a subscriber, and that a late subscriber gets nothing from the subject itself.